The message screen controller is wired to the wrong binding class and does not expose what its layout and adapter read. The activity binding reads the list adapter from the controller, and the message adapter assigns a per-row click listener on the controller. Neither exists, so the screen can't compile or bind. MessageCtrl should match what these callers expect.

MessageCtrl currently takes and stores a MessageBinding. The layout binding for the message screen is MessageActBinding, which is what the tests fetch, and its comment says it reads vm.adapter. The controller has no adapter field, so the binding has nothing to read. MessageAdapter also assigns ctrl.click as ctrl.new MessageItemClickListener() and calls setObject on it. That means the controller needs a public click field of that inner type. I'm changing the field and constructor type to MessageActBinding. I'm adding a public ObservableField<PhotoAdapter> adapter, following the pattern CreditWorkPhotoCtrl uses, and a public MessageItemClickListener click.

The inner listener class probably needs renaming or checking, since the adapter now refers to MessageItemClickListener and not ClickListener. I also need to check where adapter gets set and that the activity constructs the controller with the new binding. click only ever holds the listener of the last row bound, so it must not be relied on for a specific row. A test should open the message screen, find the list adapter populated through the binding, and check that tapping a row's delete or root item acts on that row.